Several classes, including this animation cache, call null checks and logging through short, unclear names such as `Intrinsics.b`, `d.f.b.j.b` and `h.a.a_2.b`. Nobody can tell from these calls what is checked, what log level is used, or where the output goes. I want these calls to use the real Kotlin runtime null checks and the Timber logger under their standard names. The behaviour should stay the same: a null argument still fails fast with its parameter name. Logging should read clearly and go through the app's normal logging setup.

`AnimationCache` guards its constructor arguments and the `animationUrl` parameter with `Intrinsics.b(value, "name")`, imported from `d.f.b`. It logs each step of `loadAnimation` through `h.a.a_2.b`: the URL, the target file path, the ETag and Last-Modified headers, and the response, cache response and network response. Its catch block uses the same `h.a.a_2.b`, but with the exception as the first argument. The other classes follow the same pattern. `ApiResult` also uses `Intrinsics.a` on the HttpException message. `ListItemSectionView` uses a one-argument `j.b("itemTitle")` in its getters. `RetryingApiService` logs through `h.a.a_2.a`. These names hide intent, so it is unclear which check or log level each call means.

I am mapping each call by its shape rather than adding a wrapper of my own. The project already uses the Kotlin runtime through `StringsKt` and `DefaultConstructorMarker`, so `kotlin.jvm.internal.Intrinsics` is the natural home for these checks. A two-argument `b(param, name)` becomes `checkParameterIsNotNull`. `a(value, expr)` becomes `checkExpressionValueIsNotNull`. The one-argument `j.b("prop")` inside a null branch becomes `throwUninitializedPropertyAccessException`. For logging, Timber is the obvious choice. Plain progress messages become `Timber.i`, and the call that takes a throwable becomes `Timber.e(ex, ...)`. The `a` variant in `RetryingApiService` becomes `Timber.d`, which I pick for the retry notice because it is routine.

This changes no control flow in `loadAnimation`. The request still runs, the cached body is still preferred when `cacheResponse()` is non-null, exceptions are still caught and logged, and the response is still closed in `finally`. Two things still need a look. The build must declare Timber as a dependency. The application must plant a Timber tree, or these messages go nowhere. Every file using the old imports has to move together, or the build will break on the mix of names.

A test should confirm that passing null for `application`, `okHttpClient` or `animationUrl` throws with the matching parameter name. With a capturing Timber tree planted, it should check that a failing download logs at error level with the exception attached. It should also check that a successful download logs the informational lines.